PublicRecordView is typed against the wrong generated binding. It inflates view_public_record, but its binding field and tax record section are declared with types from a different layout. The public record card, including its included tax record rows, should be driven through view_public_record's own binding so the listing's public record can be bound and shown.

Today the view stores a PublicRecordBinding. It exposes taxRecordSection as a TaxRecordSectionView and seeds it in init with bind(AgentDetails()). The data binder mapper probably pairs PublicRecordBinding with section_public_record, not view_public_record, so this view's accessors read through a binding for another layout. In view_public_record the tax section is an include of item_tax_records. Its binding therefore exposes that include as an ItemTaxRecordsBinding, not as a custom view. I'll retype the field to ViewPublicRecordBinding and taxRecordSection to ItemTaxRecordsBinding, and seed it through its agentDetails variable with setAgentDetails(AgentDetails()). I won't keep a view wrapper with its own bind method. The new bindPublicRecord adapter already uses taxRecordSection.root for visibility and calls setAgentDetails and executePendingBindings, so it needs the binding type.

The init comment still holds: binding is assigned before the seeding call, so no accessor runs before inflation. Other callers of taxRecordSection that expect a View still need a look. A test should inflate PublicRecordView and check that taxRecordSection holds a default AgentDetails. It should also check that the tax section's root is hidden when propertyTax and propertyEvaluation are both null.